The content service factory builds a TermsDialogHelper and discards it whenever it falls back to the terms-based opt-in strategy. Nothing uses that object, so it is dead code. It should go, leaving the strategy selection clear and free of side effects that serve no purpose.

In ContentServiceFactory, the strategy selection ends in an else branch. That branch is reached when the earlier condition fails and the plugin registry reports no permissions plugin. It constructs a new TermsDialogHelper, throws the instance away, and then returns a TermsOptInStrategy built from processors, factory and dialogFlow. The helper is never assigned or passed anywhere, and the strategy does not receive it. The statement is therefore dead code, and it keeps an import alive that serves nothing else in this file. I'm removing the statement and the import rather than wiring the helper into the strategy. Nothing here suggests the strategy needs it.

The one risk is that the TermsDialogHelper constructor has a side effect the terms flow depends on, such as registering something statically. I still need to check that constructor before deleting the call. If it is a plain object, no other code has to change. A test should confirm that without a permissions plugin the factory still returns a TermsOptInStrategy, and that the terms dialog still appears in that flow.